The Giant Bomb trap guide screen currently places a native ad into its layout whenever one loads. It should stop showing the loaded native ad on this screen, so the guide content appears on its own without the ad being rendered.

Right now the activity builds an AdLoader with the Giant Bomb native ad unit string, and its forNativeAd callback creates a NativeAdLoadedListener with the argument 4 and the activity, then passes it the loaded ad. That listener is probably what puts the ad into the screen's views. The meaning of the 4 is unclear from here. To stop the ad appearing, I empty the callback so a loaded ad is not handed on. Once nothing here uses the callbacks import, I delete it too. The rest of the builder chain, including the NativeAdListener passed to withAdListener, keeps its current form.

The request still goes out, and the lambda now ignores the result. Whether the ad should be destroyed, or whether the request should be dropped entirely, needs a look. Any layout slot that NativeAdLoadedListener used to fill may now stay empty or hidden. I should check that it does not leave a gap. Other screens may still use the listener, so I leave the class itself alone. A test should confirm that after an ad loads, no native ad view is attached to this screen, and that the guide still renders normally.